The coin payment class (LRCoinPay) is very hard to read and maintain. Its reactive code is written against short, unclear names: a composite holder called `a_2`, a factory `q.a`, callbacks `s` and `r`, and chained calls like `.b(...)` and `.a(...)`. Nobody can tell from the code which thread the payment request runs on, where results are delivered, or how subscriptions are released. Other classes in the app have the same problem. I want both `submit` overloads to use the standard, readable RxJava 2 API, with the same behaviour as today.

Both `submit` overloads follow the same pattern. `q.a(...)` takes an anonymous `s<OrderResult>` whose method `a(r<OrderResult> emitter)` calls `OrderServerManager.payByCoin`. It emits the result when `status == 0` and otherwise raises a `PayFailException(-10001, ...)`. The chain then calls `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.b(new io.reactivex.observers.a_2<OrderResult>() {...})`. The value it returns goes into `mCompositeDisposable.a(...)`, where that field is an `a_2`. Going by its shape and by the javadoc on the field, this is create, subscribe on a background scheduler, observe on the Android main thread, and subscribe with a disposable observer that is collected so `dispose()` can release everything.

The cause is the names, not the logic. Every type and operator has an opaque name, so the intent hides behind single letters. I'm mapping each one to its RxJava 2 meaning:
- `q.a` becomes `Observable.create`.
- `s` and `r` become `ObservableOnSubscribe` and `ObservableEmitter`, and the callback method becomes `subscribe`.
- The first `.b` becomes `subscribeOn(Schedulers.io())`.
- `.a` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The last `.b` becomes `subscribeWith(DisposableObserver)`.
- The holder becomes `CompositeDisposable`, and `.a(...)` on it becomes `add(...)`.

The same rename is going on in other classes at the same time, such as the Xiaomi auth handler and several presenters, so this file should match them.

I'm leaving the structure alone on purpose. I could rewrite the chain with lambdas, or switch to `Single`, since each call emits at most one order result. That would change types and behaviour in a payment path, though, and this work is only meant to make the code legible. I'll also keep the fully qualified scheduler and observer names inline, as the existing chain already does, and only replace the four short imports at the top. That keeps the edit small and makes it easy to compare one-to-one with the old version.

A few details must survive exactly:
- The operator order has to stay subscribeOn then observeOn, so `payByCoin` runs off the main thread and `onSuccess` and the listener run on it.
- The last call must be `subscribeWith`, not `subscribe`. Only `subscribeWith` returns the observer itself, which is a `Disposable` that `add` can accept.
- In the first overload, `couponId` fills both coupon slots of `payByCoin`. In the overload with `extraParam`, that value goes in the second slot. The comments say so, and I must not touch those arguments.
- The error code and message text stay as they are.

Other parts of the file probably still use the old short names and need a look. That includes `dispose()`, which presumably clears or disposes `mCompositeDisposable`, and the `onError`/`onComplete` overrides further down the observer. I also need to confirm that the RxAndroid dependency for `AndroidSchedulers` is on this module's classpath. Other files using short forms like `Schedulers.b()` or `disposables.a(...)` will need the same treatment, but that is separate from this file.

A test should pin down four things:
- When `payByCoin` returns `status == 0`, the listener gets a success callback on the main thread.
- A null result, or a non-zero status, produces a `PayFailException` with code -10001.
- The two overloads pass `couponId` and `extraParam` into the expected `payByCoin` slots.
- After `dispose()`, a pending request no longer delivers anything to the listener.